The forgot-user-ID screen no longer matches the rest of the sign-in code. It refers to an API manager, an action callback, a utility class, an error type and auth response classes under names and packages that the login and Google sign-in screens no longer use, so it does not build with them. This activity should use the same API entry point, callback interface, utilities and auth response types as the other login screens, so that the number-based recovery flow works again. That flow checks the number, runs auth step 1 and hands off to the password screen.

Today ForgotUserIdActivity imports AppUtils from app.content, ApiManager from api, ActionCallback from a callback package, ApiException from network, and Auth from quantum. It uses the nested types Auth.AuthStep0Res and Auth.AuthStep1Res. The flow registers the client through registerUser. If the result is an AuthStep0Res it calls authStep1 with the phone number, and if that gives an AuthStep1Res it opens LoginPwdActivity through openLoginPassword. In both onError handlers an ApiException means "incorrect number" and anything else is shown as a connection problem.

The problem is that these names no longer match what the sibling activities use. LoginActivity and GoogleLoginActivity now import APIManager from api and ActionCallback from app.callbacks, and LoginActivity imports AppUtils from pb. They refer to the auth results as Auth$AuthStep0Res, Auth$AuthStep1Res and Auth$AuthGoogleRes in the quantum package. Why those types have a dollar sign in their names is unclear, but that is how they are named, so I match it. LoginActivity also no longer tests failures against an ApiException. It tests them against retrofit2.Response, so a server answer that refuses the input probably reaches onError as the raw Response, and anything else is a transport failure. This activity still points at the old names, so it cannot build against the shared API layer.

The fix is to align the imports and references with the sibling screens and change no behaviour. I switch the imports to pb.AppUtils, api.APIManager and app.callbacks.ActionCallback. I import retrofit2.Response in place of the old exception, and I use a wildcard import of quantum so the Auth$ types resolve, as GoogleLoginActivity does. Every ApiManager.INSTANCE call becomes APIManager.INSTANCE. The instanceof checks and casts in both onSuccess handlers move to the Auth$ types. The onStep1Success and openLoginPassword signatures take Auth$AuthStep1Res. Both onError checks test for Response. I also update the comment in the registerUser error handler so it says Response, not ApiException, so it does not describe a type the code no longer checks. I could write an adapter that keeps the old names alive, but the other screens have already moved, and the cleaner path is one set of names across the flow.

ActionCallback in app.callbacks still has to provide onSuccess and onError with Object arguments. GoogleLoginActivity's switch from onFailure to onError suggests it does, but I should check the interface itself. I should also check that APIManager keeps the signatures used here: registerUser(activity, callback), and authStep1 with two leading strings, then id, secret and a callback. ForgotUserIdActivity passes an empty user ID and the number, while LoginActivity passes the user ID and null. Any other file that still imports the old packages needs the same treatment.

The edge cases stay as they are. A null or wrong-typed success payload is still treated as a rejected number. A null number is still sent as an empty string. The progress layout is null-checked before it is hidden. The risk lies in the Response check. If APIManager ever delivers something other than a Response for a server refusal, the user would see a connection error instead of the "incorrect number" message, so I need to confirm what it passes.

A test should cover three cases. A Response in onError shows the incorrect-number state and hides the progress layout. A non-Response error shows the connection overlay. An Auth$AuthStep1Res success starts LoginPwdActivity with NEW_TASK and CLEAR_TASK. At minimum the module must compile alongside LoginActivity and LoginPwdActivity.